The spatializer state listener in the sound3d feature takes its change callback as an oddly named type tied to MainActivity, which is unclear to read and hard to reuse. It should take a plainly named callback type, shared with the audio-device, power-saving and settings code, so these watchers can be wired up consistently.

Today Spatialization$track$listener$1 stores its callback in $onChange, typed as MainActivity$$ExternalSyntheticLambda1, and takes it through its only constructor. Both enabled and available changes call onChange without passing the new value, and there is no null check, so a null callback would throw. The unclear type name also appears in the device callback, in SettingsNative's open-settings bridge and in PowerSaving's receiver. That receiver's non-zero kind casts to BaseMenuWrapper, an unrelated type, so the callback typing is muddled across the package.

I want one clearly named, no-argument action type, MainActivityAction1, with an invoke method. I'll use it for both the field and the constructor here, without changing behaviour. The other users need the same swap: the device callback, SettingsNative's local, and PowerSaving$track$receiver$1, whose default kind should cast to a plain Function0. I'm also giving Spatialization a track method that builds this listener and the device callback from one shared action. I'm not adding a null check here, because the doc comment already makes it the caller's duty. A test should check that one enabled change and one available change each invoke the action exactly once.